ImageRepository has a few places where a value goes into a local variable that is used once and then thrown away. One is an entry set held in a temporary before iterating. Another is a cast list held only to be returned. This clutters the code and keeps an otherwise unneeded Set import. Tidy these spots without changing behaviour. The same cleanup is being applied to similar spots elsewhere in the project.

In the loop that walks every folder's images, the code first stores folderMap.entrySet() in a local called stes. The only use of stes is the for-each that follows. Likewise, the method that returns a folder's images casts folder.images to ArrayList<ImageItem>, stores the result in list, and returns list. Both temporaries can be inlined. The loop can iterate folderMap.entrySet() directly, and the method can return the cast expression. Once stes is gone, java.util.Set is no longer referenced here, so that import should go. Map and the other imports are still used.

Behaviour stays the same. The entry set is fetched once either way. The cast still happens, so a folder whose images is not an ArrayList fails the same way it does now. A null folder from folderMap.get still fails the same way too. No new test is needed. The existing coverage for iterating folders and fetching a folder's images should still pass unchanged.